The screen and layout helpers in the frame's extend package (screen width, density, color lookup, the inflate helpers, toActivity) are loose top-level functions. Callers pull each one in by its own import. Group them under one named holder so callers reference them through that holder. The login device list adapter must keep inflating its rows as it does now.

The helper file in com.alnonor.frame.extend declares getScreenWidth, getDensity, inflate2, inflate3, toActivity and others at the top level. LoginDeviceAdapter imports inflate3 directly and calls it in onCreateViewHolder to build each row from R.layout.listitem_me_login_device. I'm wrapping the file's functions in an object named DimensionUtils. Once I do, that import no longer resolves, so every caller has to change. In this adapter I'll import DimensionUtils itself and call DimensionUtils.inflate3 with the same arguments. That reads clearly where there's only a single call. Elsewhere, importing the member directly, as in DimensionUtils.inflate3, avoids touching call sites, and either form works.

The behaviour should not change. It is still a non-null-asserted inflate with attachToRoot false, which RecyclerView needs. The remaining work is sweeping every importer of the old top-level names: adapters, popups, dialogs, player views and ViewAdjuster. Any I miss will fail to compile rather than misbehave. No new test is needed beyond a build and checking that the list still renders.